The ItemSellerBinding class, like several other binding classes, passes its layout to inflateInternal and bind as the hardcoded integer 2131558975 instead of a symbolic reference. That number is brittle: if resource ids get renumbered, these entry points quietly point at the wrong layout or a missing one. The three entry points should name the item_seller layout directly so they keep matching the resource.

Right now all three static entry points in ItemSellerBinding use the literal 2131558975. That is the two deprecated-style inflate overloads, one taking root and attachToRoot and one without, plus the bind overload that takes a component. The literal only works while the generated resource table assigns that exact value to item_seller. Nothing ties it to the layout by name, so a new or removed layout could shift the ids and point it at another resource. I want R.layout.item_seller in all three places, so the compiler resolves the id and a missing layout fails the build instead of misbehaving at runtime. The binding files for ItemMeestDeclared, ItemSelectLanguage, the Meest tracking and product items, and DialogDelete have the same problem, and I'm fixing them the same way.

Each file needs an import of com.daldefen.kz.R, and I should check that this R class really declares layout.item_seller. All three call sites must use the same reference so inflate and bind stay in step. A useful test inflates ItemSellerBinding through each overload and checks that the root view comes from the item_seller layout, for example that buttonBuy and textviewProductPrice are found.